The trip status row binding locates its seven views by raw integer resource ids such as 2131689752. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, the binding silently points at the wrong view, or at none, and the failure only shows up at runtime as a crash or a miswired row. The binding for the trip row's icon, progress bar, ETA block, ETA number, name, status and plate should look up each view through the module's named resource ids. That way it keeps working as resources change, and readers can tell which view each field refers to.

Right now the TripViewHolder binding constructor calls Utils.findRequiredViewAsType with hard-coded ints for each field. The fields are mImageViewStatus, mLayoutEta, mProgressBarStatus, mTextViewEtaNum, mTextViewName, mTextViewStatus and mTextViewVehicleLicense. Nothing ties those numbers to the layout. They are correct only as long as the generated R table happens to assign the same values. Any resource change in the dost module, or in a library merged into it, can renumber them. The view holder's @BindView annotations and its inflate call use the same kind of literals, so the two files have to move together.

The fix is to import com.zalrilix.android.dost.R and replace each literal with its R.id name. The names run from dost_trip_status_item_icon through dost_trip_status_item_vehicle_license. The mapping must be exact: 2131689752 is the icon, 2131689754 is the eta layout, 2131689753 is the progress bar, 2131689755 is the eta number, 2131689757 is the name, 2131689758 is the status and 2131689759 is the vehicle license. Swapping two of them would still compile and would still pass the type check wherever both views are TextViews. I am keeping the field description strings unchanged so error messages stay the same. I'll switch the holder's annotations and the inflate of R.layout.dost_layout_trip_status_item at the same time. Sibling bindings in the referral profile and tutorials adapters get the same treatment so nothing keeps the old literals. I'm not regenerating bindings or changing Utils, because a direct swap is the smallest change that removes the fragility.

One thing still needs a look: each named id must actually exist in dost_layout_trip_status_item and refer to a view of the declared type. A test should inflate that layout, construct the binding against it, and assert that every field is non-null and the expected class. The test should also check that the name, status and plate TextViews are distinct views. That catches a transposed id.